In the App Library's A–Z list, the letter index people see is not the one that responds to touch. The indexer's own letters are invisible, while the list paints a separate A–Z bar. There should be one index, visible and working.

Right now `LayoutCallback` builds the `IconAdapter` with a `ListStyle` whose letter colour is `fastScrollIndexer.trackColor`. That track colour is transparent, so the indexer's letter rows are laid out and take touches but cannot be seen. What the user actually sees is the list's own bar. `IndexFastScrollRecyclerView` draws a fixed A–Z plus "#" bar on its right edge. For an adapter that is not a `SectionIndexer`, it jumps by share of the list, so the target only roughly matches a letter. I want the indexer's letters to be the index, so I draw them in `fastScrollIndexer.getBubbleTextColor()`. I still need to confirm that colour is opaque against the track. I could instead hide the indexer and keep the list's bar, but its proportional fallback is the inaccurate part.

The other half is that the list must stop drawing and intercepting its bar unless its adapter really is a `SectionIndexer`. It should take its letters from that adapter's sections. A test should check three things. The J row's text colour has non-zero alpha. A strip near the list's right edge draws fully transparent. Tapping J brings the J header to the first visible position.